In Excel export, group-by cells that look the same but hold different data types (for example numbers and text) end up sharing one cached cell style, so some cells come out with settings meant for another type. Cells of different data types need their own styles so each exports correctly.

Right now the group-by cell styling builds a CSS-like string in cellStyle, for example the font color from gridXmlInfo.getGroupbyFontColor(). It then uses that string plus "format:" and shortDataFormat as the key into userCellStyle, so identical-looking cells reuse one CellStyle and the workbook does not pile up a style per cell. The key leaves out cellInfo.getDataType(). If two cells share the visible style string and the data format but differ in type, the first cell's type decides the style, and the second cell gets the wrong one. That happens when the style built after a cache miss depends on the type in ways the string and format do not capture, which I still need to confirm in the code that follows.

The smallest fix is to append ";dataType:" and the type to the key. Reuse still works within each type, and the number of styles grows by at most a factor of the number of distinct types. That keeps the workbook's style count small. I keep the existing key format and only extend it. A test should export one group-by row that mixes a numeric cell and a text cell with the same color and format, then check that each cell's style fits its own type.